Key handling in the skiing controller compares KeyEvent.keyCode against bare numbers (6 for brake or start, 1 for jump). Nobody can tell what these numbers mean. They can also drift out of step with the menus and cheat-code handling that read the same keys. The controller should match keys by their standard game-action meaning.

Right now GameController checks ke.keyCode == 6 to brake a steerable skier, or to start it when getState() is 1. It checks ke.keyCode == 1 to jump. Those values are the MIDP Canvas game-action codes for DOWN and UP, but nothing in the code says so. ScreenManager keeps its own private KEY_UP/KEY_DOWN copies of the same values, and CheatCodes uses raw 35, 42 and 48–57. I'm moving all of these to the javax.microedition.lcdui.Canvas constants.

I don't want a shared constants class of our own. Canvas already defines these values, and probably whatever fills keyCode already produces them. Using Canvas ties the comparisons directly to their source. Canvas.DOWN and Canvas.UP equal 6 and 1, so behaviour stays identical. The only real risk is importing Canvas and pulling in a clash with a same-named project class, so that import needs a check. A test should confirm that a DOWN game action still brakes or starts the skier and UP still jumps.